RemoteActionService crashes with a NullPointerException when an incoming remote-action intent has no RPC data bundle. It should handle such intents without crashing and still pass the request to the RPC client, so one malformed or partial intent cannot take the service down.

Before handing the intent to rpcClient.createRequest, the handler reads the "intent_id" from the bundle extra "com.google.android.clockwork.actions.RpcWithCallback.rpc_data" so that RemoteActionResultSender can tag its reply. The code chains getString directly onto getBundleExtra. When that extra is missing, getBundleExtra returns null and the service throws a NullPointerException before the request is ever created. I'll pull the bundle into a local Bundle, null-check it, and fall back to a null intentId. That means importing android.os.Bundle.

I considered returning early when the bundle is absent, the way the method already does for an earlier guard. I'd rather not drop the request, though, because the RPC client probably reads the intent on its own, and only the reply tag depends on intentId. What still needs checking is whether RemoteActionResultSender copes with a null intentId when it builds the reply. A test should send an intent without the extra and confirm the service doesn't crash and still creates the request. A second test should confirm the intent_id reaches the sender when the extra is present.